The binding classes' static inflate methods pass an unclear reference, a.a.f_2.b, as the binding component. Some of them also call an unclear ViewDataBinding.a. These should use the data binding library's standard default-component lookup so that the code is readable and keeps compiling against the library's public API.

Today LoginFragmentBinding.inflate hands a.a.f_2.b to ViewDataBinding.inflateInternal as the binding component. Its sibling binding classes do the same, and a few of them even call ViewDataBinding.a instead of inflateInternal. That field name says nothing about what it is. It also ties every generated binding to some internal holder. The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll pass that and import DataBindingUtil. I could keep a local static field that caches the component, but each inflate should read the current default at call time, in case the app sets it later.

For this file, only the last argument of inflateInternal changes. The layout id, root, attachToRoot and the cast stay the same. Every other binding class needs the same edit, and the ones calling ViewDataBinding.a should switch to inflateInternal. A test should inflate fragment_login through LoginFragmentBinding.inflate and check two things: that it returns a LoginFragmentBinding, and that its component matches whatever DataBindingUtil currently reports, including null when no default has been set.